The completed quick start bonus card's view model, VerdictStepsCompletedViewModel, does not build against the current helpers. It converts its mapped sources through FlowConverter while every other operator it uses comes from FlowOperators. Its account chain also relies on a first-value operator and an active-account lookup that the helpers and the account provider do not offer yet. The card should build again, using the same operator set as the other bonus screens. Its text, its eligibility check and its action visibility should behave as they do now.

The constructor reduces each BonusState to its tutorialInfo, which may be null, and builds liveInfo from it. It takes the first active account, switches onto that account's value to work out hasEligibleAccount, and combines that with a positive-metric check and isLoading into isActionVisible. Each conversion step goes through FlowConverter.asLiveData, and every map, first, switchMap and combine goes through FlowOperators. FlowConverter is the only reason for that import. The chain also calls FlowOperators.first and ActiveAccountProvider.observeActiveAccount, and both are only now being added alongside this, so the file probably does not compile today.

I want all four conversions to go through FlowOperators.asLiveData and the FlowConverter import to go away, so the file depends on one helper class. I could keep FlowConverter alive just for this file, but that means a second class doing one trivial conversion. StatisticsViewModel is already being moved onto a single operator set the same way. I still need to check that FlowOperators.asLiveData exists and takes and returns LiveData the way FlowConverter's did, because the switchMap and combine calls depend on those types.

Behaviour has to stay the same. The new first() removes its source after the first value and sets that value even when it is null. That matches the comment: later account-list changes do not switch the watched account, and the account found may be null. Mappers must keep treating missing info or statistics as absent data. A test should check that only the first account emission is followed, that a 0.0 value or an account failing isExist gives a false hasEligibleAccount, and that isActionVisible reflects eligibility, the metric and loading together.